On the menu screen, the stage indicator never appears: the stage sprite gets built and set to the current stage's tile, but it is never put on the scene. Separately, leaving the menu leaves the two "more games" textures loaded, so texture memory leaks into gameplay.

The menu builds stageSprite as an AnimatedSprite from stageRegion and sets its tile from infoStage − 1. It never attaches the sprite to mScene, so the sprite has no parent and is never drawn. The fix is to attach it to mScene right after creating it, as the other menu sprites probably are. The index comment says infoStage has to be between 1 and 16, and that does not change. A test should check that the stage sprite's parent is mScene once the menu is showing.

The unload routine frees numbAtlas, stageAtlas, the music and the sounds, but it leaves out moreGamesDragonBallAtlas and moreGamesPorioAtlas. I'll unload both, with the same null checks as the others, because they may never have been created. After moving from the menu into a stage, a test should find that neither atlas is still loaded in the texture manager.